The About dialog test only proves that the dialog shows whatever the version utility returns, so it would still pass if the product name, version or vendor were missing or wrong in the shipped build. I want the About dialog checked against the real name, version and organisation from the POM, as they appear when the application runs from its packaged jar.

Right now DialogsTest holds two checks. One is the fatal error message. The other is aboutShowsTheVersionInfo, which builds an OteInvoiceFrame on the event thread, clicks the first item of the second menu, and asserts that the message captured by closeDialog equals Version.getVersionInfo(). That assertion is circular: the dialog and the test ask the same source. Under a plain unit run from the classes directory there is probably no manifest to read, so both sides agree on whatever fallback Version produces, and nothing about the real product data is tested. The values only exist once the jar is built with its manifest, so the check belongs in a failsafe integration test that runs against the packaged artifact.

I'll move the About check into its own integration test. It compares the message with an exact HTML string built from the project.name, project.version and project.organization system properties, so the expected text comes from the POM and not from the code under test. The POM's failsafe setup still needs a look to make sure those properties are passed. To avoid copying the dialog-closing timer, I'll make closeDialog package-private and reuse it. DialogsTest then keeps only the fatal error test, so the imports for assertEquals, Version, OteInvoiceFrame, EventQueue and JMenuItem go away. The new test gets its own timeout so a dialog that never shows cannot hang the build.